The channel list screen calls the Android, AndroidX, Volley, Toasty and Navigation APIs through short, unclear names such as p0, k0, Z, G, L0, z0, SearchView.l and b.b.c.j. Nobody can tell which lifecycle callback, request setting or UI call is meant without tracing each one. That makes the screen hard to maintain, and it does not line up with the libraries' documented public API. The screen should use the standard, documented names while behaving exactly as it does now: the same loading, periodic refresh, search, region filter, menu actions, error dialog and navigation to the player.

Today the fragment handles the lifecycle through opaque overrides. Z inflates the layout and sets the toolbar title through a cast of z0() to j. V calls F0(true). Y builds the menu and attaches a SearchView.l listener whose b and a methods log and filter. i0 dispatches the menu items. p0 does the full reload. k0 removes the pending refreshTask, and refreshTask re-enters p0 when O() is true. The network code is just as opaque. It creates the queue with m.e, clears the cache by casting queue.e to c.a.b.x.d_2 and calling a(), builds a g_2 request, turns caching off by writing the field u, and enqueues with a(). Errors go through d.a.a.b_2.b, and a row tap goes through d_2.a(myview).d(...).

The problem is readability and fidelity to the real APIs. Each call maps onto a known member. O is isAdded, p0 and k0 are onResume and onPause, and Z, V, Y and i0 are onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. G is getString, L0 is startActivity, and l() and z0() are getActivity() and requireActivity(). K() and o() are getSupportActionBar() and setTitle(). On the Volley side, m.e is Volley.newRequestQueue, the cast-and-a() is getCache().clear(), u = false is setShouldCache(false), and g_2 is JsonObjectRequest. The listener methods b and a are onQueryTextSubmit and onQueryTextChange. Toasty.error and Navigation.findNavController(...).navigate complete the set.

I considered putting small wrapper helpers around the unclear calls. That would add a layer that hides the same meaning again. Renaming in place to the documented members keeps every call site one-to-one with what runs now, so the behavior cannot drift. I keep the arguments the same: method 0 for GET, a null body, duration 1 with the icon flag set for the toast, and null args and options for navigate. Typing the request as Request<JSONObject> also removes the field poke in favour of the setter. The control flow stays as it is. The refresh loop, the reload button and the RETRY button all still call onResume() directly. Whether that should become a separate load method is a question for later work, not for this rename.

A few details need care. The title code still relies on the host being an AppCompatActivity, and the comment should say so instead of naming j. requireActivity() throws when the fragment is detached. I am assuming z0() had the same contract, so callers such as parseChannels' toast paths and onCreateOptionsMenu behave as before. The isAdded() guard in refreshTask and refreshList keeps updates from reaching a fragment that has gone away. Comments that mention p0 and k0 have to follow the rename, or they will point at names that no longer exist.

Other code has to move with this. ChannelsLoadListener and ChannelsErrorListener are passed straight into JsonObjectRequest, so they probably need to implement Volley's Response.Listener<JSONObject> and ErrorListener under their real method names. That needs a look. PlayerFragment, RecordingsBrowser and FavouritesFragment use the same unclear forms and get the same treatment. The build also needs appcompat, navigation, volley and toasty declared as dependencies, and that needs checking.

A test should pin down the following:
- Resuming issues one request with caching disabled after the cache is cleared.
- Pausing cancels the pending refresh.
- A text change updates the query and filters the list once data exists.
- A region choice is stored under "selectedRegion" and filters by city ignoring case, and the all-regions label disables the filter.
- An empty list shows the no-channels dialog.
- The settings and app-info items start their activities.
- Tapping a row stores the stream fields and navigates to navigation_player.